Person attendance dates misbehave. The date sent to the attendance API can come out in non-ASCII digits on devices set to some locales. The calendar view also keeps stale day highlights from earlier loads, which stack with the new ones. The server should always get a plain yyyy-MM-dd date, and the calendar should show only the current attendance.

When attendance data comes back, the observer in PersonAttendanceFragment finds the MaterialCalendarView and calls invalidateDecorators. It then builds a new list of DayViewDecorator objects and adds them. Invalidating only redraws the decorators already there; it does not drop them. Every response therefore adds more decorators on top of the old set. Days that were marked before stay highlighted, even when the new data no longer marks them. The fix is to call removeDecorators before the new list is added, so each response starts from an empty calendar.

The request date comes from SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. On some locales the digits will not be ASCII, and the backend will probably reject the date or misread it. Passing Locale.US keeps the wire format stable. The display formatters can stay locale-aware.

AttendanceFragment needs the same Locale.US fix. Its prev/next buttons also add or subtract a fixed MILLIS_IN_DAY, which can land on the wrong day across a DST change, so they should move by a calendar day instead. Tests should check that the request date is ASCII under a non-Latin default locale, and that decorators do not pile up when data is loaded several times.